The Evoco withdrawal screen no longer fits the shared fragment and main-activity navigation API. It needs to work with that API again, and any screen it opens should go on the back stack so pressing Back returns to the withdrawal flow.

Right now WithdrawalEvocoFragment toggles the activity's next-action button by assigning the showNextActionVisible property on MainActivity. It also has no one-argument switchFragment. The shared navigation contract is changing. The view contract this fragment implements probably now expects a single-argument switchFragment(fragment). MainActivity probably offers only an explicit setShowNextActionVisible call, with no property the caller can assign. So I call that setter directly. I also implement the one-argument switchFragment as a one-line delegation to the base two-argument version, passing true, so opened screens always go on the back stack. This matches the back-stack behaviour the sibling withdrawal screens already expect.

Other callers need the same treatment. WithdrawalSectionFragment gets the same one-argument override. Call sites that pass addToBackStack by name switch to positional arguments, probably because the base method no longer accepts the named form. ReplenishCardConfirmFragment supplies the new third argument as false. A test should check that a screen opened from Evoco lands on the back stack, and that nextActionEnabled actually shows and hides the activity's button.